Our Robolectric tests, RealPayTest among them, force CommonApplication as the application. That bypasses whatever Application the app module's manifest declares, so the tests never run the app's real startup. The tests should run under the application the manifest actually declares.

Right now RealPayTest and its sibling tests carry @Config(application = CommonApplication::class). Robolectric therefore builds a bare CommonApplication instead of the class named in the manifest. Any setup the real application does is missing from these tests, so they check a different startup than users get. The fix is to drop the annotation and let Robolectric read the manifest. I don't want to point @Config at the app's concrete class instead, because that would only copy the manifest and could drift from it.

In RealPayTest the CommonApplication import probably has to stay, because the file likely still references CommonApplication somewhere in its body. Only the org.robolectric.annotation.Config import goes. PhotoEditTest casts getApplication() to CommonApplication, so that cast needs a look.

The sibling tests also switch to the manifest application, and that exposes FileProvider's static sCache. It keeps the roots from the first test's data dir, so tests that go through FileProvider need that cache cleared in setup. RealPayTest may not touch FileProvider, but that is worth checking. The tests should still pass, and their startup should come from the manifest application, not a forced CommonApplication.